The next-play controller converts durations with an unclear single-letter call, `j()`, so it is hard to tell that it yields milliseconds. Use the readable conversion method instead, matching the player code elsewhere, so that the threshold, countdown and total-duration values are self-explanatory. Behaviour should not change.

In CRaNextPlayController, when craPlayerData is present, `remainingThreshold` and `countdownDuration` are set from `nextPlayAdvance` and `nextPlayCountdown` through `j()`. If either value is null, the method returns before it builds mediaInfo. `totalDuration` goes through the same call into the media info, and a null `totalDuration` marks the stream as live. Nothing tells a reader that `j()` yields milliseconds, yet the thresholds depend on that unit. PlaybackController is moving from letter calls such as `C()`, `v()` and `G()` to named members, so `toMillis()` fits that effort.

I swap each `j()` for `toMillis()` and leave the null-safe `?.` and the elvis returns as they are. The live flag still comes from `totalDuration == null`. I will confirm that `toMillis()` is the same method on that duration type and not a separate conversion, or values could drift. A test should check that the advance and countdown thresholds come out in milliseconds, that a missing advance leaves the old thresholds and skips mediaInfo, that a missing countdown skips mediaInfo after the advance threshold is already set, and that a null total duration flags live.